The shop screen shows the wrong number for how many coins one energy costs. The argument that should supply the energy price config reads a different energy statistic, so players see, and may be charged, a misleading price. The shop view model should receive the real per-energy coin cost, with the same kind of source that already supplies the energy capacity and max-energy config.

In the shop case of SwitchingViewModelProvider, energyStatReader3 is built as an EnergyStatReader over energy3 with index 0. It probably feeds position 10 of ShopScreenViewModel, energyPriceConfig. Positions 3 and 9, energyCapacity and maxEnergyConfig, already come from EnergyValueSelectors. All of these are IntProviders, and both classes take an EnergyController plus an int. So the compiler accepts the stat reader in the price slot, and the price comes out as whatever stat index 0 means for EnergyStatReader. Changing only the index would still read from the stat side. The coin cost is a configured value, so I build energyStatReader3 as an EnergyValueSelector over energy3 instead. I still need to confirm that index 0 on that class really selects the per-energy price. energyStatReader4 stays an EnergyStatReader with index 1.

The comment above the constructor call has to list position 10 among the EnergyValueSelectors. That comment is the only guard against swaps here. I should also check that no other view model takes the price through a stat reader. A test should build the shop view model with a distinct configured energy price and assert that the exposed price equals it, not the current or maximum energy.